TermsOfUseFragment still has the concrete DefaultPermissionsManager injected. The login adapter fragments near it use the shared PermissionsManager from app.download. The fragment should rely on that same permissions type, so the login screens are wired consistently. It also needs the app's resource class available by its normal name.

Right now TermsOfUseFragment imports permissions.DefaultPermissionsManager, and its Hilt-injected permissionsManager field has that concrete type. The adapter fragments in the login flow already import app.download.PermissionsManager. So this screen is the odd one out. It ties itself to a specific implementation instead of the type the rest of the flow asks Hilt for. I want to switch the import and the field type to app.download.PermissionsManager. The calls made on permissionsManager have to exist on that type, and those call sites still need a look.

Another route would be to keep the concrete class and bind it somewhere. That would leave this fragment inconsistent with its siblings, so I won't take it. Hilt must be able to provide PermissionsManager. If it is an interface, there has to be a binding for it, which probably already exists because the other fragments inject it, but I should confirm that. I am also importing com.branelor.app.R, as the sibling fragments now do, so resource references can use R. A check should confirm that the Hilt graph builds and that TermsOfUseFragment gets a working PermissionsManager instance.